On the document upload screen, the "Upload another document" buttons appear whenever additional documents are allowed. Nothing there lets the customer say what kind of document it is, so an extra upload such as a net-worth certificate cannot be sent with the right document type. The extra-document controls should stay hidden until the customer taps "Show optional documents". Then a type picker should appear next to the upload buttons, filled from the view model's additional document list. The chosen type should be kept on the view model so the upload is filed under it.

Today the binding ties `actionCaptureAdditionalDoc` and `actionCaptureAdditionalDocCamera` straight to `isAdditionalDocVisible`. The same flag drives `additionalDocRecycler`. There is no view for the document type, so any extra upload carries whatever type the view model defaults to, if it has one at all. The layout needs a spinner for this, and the binding has to bind it both ways. The income-proof spinner, `mboundView43`, already does that, so I will follow its pattern.

The new spinner becomes `mboundView44`. That raises the number of bound views passed to `mapBindings` from 44 to 45 and needs its own final field and `setTag(null)`. Its entries come from `item.additionalDocumentList` through `AbsSpinnerBindingAdapter.setEntries`. They are set, along with the selection listener, in the same one-time block where the income-proof listener and the segment checkboxes are set. The selected position is pushed on every pass with `Converter.toInt(item.additionalDocumentList, item.additionalDoc.get())`, just as the income proof uses `incomeProof.getValue()`.

For the write-back I use an inverse listener that turns the position into an item with `Converter.toItem` and stores it in `mItem.additionalDoc`. The income-proof spinner also forwards to `item::onItemSelected`. For this one I pass null as the selection callback and let the inverse listener alone update the field. Picking a type needs no side effect beyond recording it, and adding a second handler would only duplicate that write. The listener checks `mItem` for null, as the existing one does, because selection events can fire before an item is bound.

Two new observable slots are needed, which takes the count in the super constructor from 17 to 19. Slot 17 is `isOptionalDocumentsEnabled`, which is LiveData, so it uses `updateLiveDataRegistration`. Slot 18 is `additionalDoc`, which is read with `get()` and so is an observable field rather than LiveData. It therefore needs `updateRegistration`, or changes to it would never mark the binding dirty. The comment in `onFieldChange` should now say slots 0 to 18 and mention fields as well as live data. The dirty-flag handling there probably does not depend on the slot number, but that is worth a check.

Visibility becomes `isAdditionalDocVisible && isOptionalDocumentsEnabled`, and it applies to the spinner and both capture buttons. The recycler keeps following `isAdditionalDocVisible` alone, so documents already attached stay listed even while the optional controls are hidden. The view model has to expose `additionalDocumentList`, `additionalDoc` and `isOptionalDocumentsEnabled`. The "Show optional documents" control has to turn the flag on, and the upload must refuse to start while no type is picked. That logic sits outside this binding and still needs a look, as does how `Converter.toInt` handles a null selection.

A test should pin down the following. "Upload another document" is GONE at first and VISIBLE after tapping "Show optional documents". Clicking it with no type chosen opens no image chooser. After choosing the net-worth certificate in the spinner and picking an image from the gallery, the application's documents, fetched from the server, include one whose DocumentTypeID is the net-worth certification type. It should also check that the screen still binds after a pause and resume.